The wifi scan tab in the favorites editor has two faults. First, scanned networks are not starred as favorites even when they are saved, because the favorite check is wrong. Second, when the system refuses to turn wifi on or off, the wifi switch stays flipped the wrong way and stays disabled, so it no longer shows the real wifi state. Both should be fixed.

When scan results arrive, each WifiItem gets its favorite flag from activity.isFavoriteNetwork, but the call passes wifiItem.ssid twice. The second argument is meant to be the BSSID, so a lookup that depends on it can't match a stored favorite. Passing wifiItem.bssid is the obvious fix. The switch's onClick calls setWifiEnabled when the switch and the real state differ, ignores the return value, and then always disables the switch until a wifi state broadcast turns it back on. If the request is refused, there is probably no broadcast, so the switch sits disabled and shows the wrong state.

I'll check the boolean from setWifiEnabled. If it is false, I reset the switch to wifiManager.isWifiEnabled() and return before disabling it. I don't want to re-enable it on a timer or poll, because a refusal is known right away. A click where the state already matches still disables the switch as it does now, and this change leaves that alone. Tests should refuse changes with setWifiModifiable(false) and check that the switch stays checked and enabled after a click. A second test should recreate the activity, feed a scan result with a BSSID, and check that tapping the star updates FavoriteDatabase.